The tab fragment's handler for event code 15 reads the navigation flag from the wrong field of the event message, so it never gets the "1"/"2"/"5" string that is posted. Tabs should update from the actual payload again, matching how the message is now built.

In eventBus, code 15 casts the message payload to String and compares it against "1", "2" or "5" depending on flag, changing tabs and the child only for those combinations. Today it reads that payload through getObj(). The surrounding codebase is moving to consistent accessor names, with presenters renamed toward what their endpoints actually do. The sender of code 15 probably now puts the string under the data accessor, so reading getObj() would return null or a stale value, and the following isNav.equals would throw. The fix is to read msg.getData() and leave the branching untouched.

I also update the comment so it says getData() must be a non-null String, because the cast and dereference remain. I'm not adding a null guard, since that would hide a broken sender rather than fix it. I still need to check every place that posts code 15 so each one fills the data field. A test should post code 15 with "1", "2" and "5" for each flag and confirm the tabs change only for those pairings.